The config file does not round-trip cleanly. The HUD's custom-font choice is never saved or restored, so it is lost on every reload. Settings whose hidden default is null come out as "=null" lines when saved. A single unparseable setting value, such as letters where a number belongs, stops loading the rest of the config. Users who hand-edit or carry configs should get every good line applied, bad lines skipped one by one, no "null" written out, and the font choice kept.

Today saveConfig writes the prefix, friends and enemies, and per module its state, key and every setting by position, with the value concatenated straight in. A setting that still holds its hidden null default therefore becomes a literal "null" line, and the font flag Xulu.CustomFont is never written at all. On load, each saved setting goes through setValue with no guard. A number setting given "abc" probably throws a NumberFormatException, which is an IllegalArgumentException, and that unwinds the whole load, so later lines such as keys never apply.

I'll skip any setting whose value is null when saving, so a null default stays null after a reload instead of turning into the text "null". I'll catch IllegalArgumentException around each setValue call only, logging it, so one bad line costs only itself. Validating every type up front would duplicate what setValue already does. I'll also write a "customfont" line and read it back with Boolean.parseBoolean, and mention it in the class comment. setValue picks how to parse from the current value's type, so a null current value still needs a look: loading "Jump" into the Criticals mode must store it as text.

The test writes a config with Criticals.setting.0=Jump, Global.setting.0=abc, Search.key=J and customfont=true, then reloads. It checks that the mode reads "Jump", that hudAlpha is unchanged, that Search is bound to J after the bad line, and that the font flag is on. It then saves and checks the file holds the font and mode lines and no line ending in "=null". Finally it resets the mode to null, the key and the flag.